The sign-confirmation screen calls its click and navigation APIs through unclear single-letter names (RxView.a, .q, .o) and a home router builder type that probably does not match what the router generates. These likely do not resolve against the libraries the project uses, so the screen fails to build and is hard to read. The code should use the real library and router names and behave exactly as it does now.

bindEvents wires btn_GainCode and btn_Confirm through RxView.a(...).q(1, TimeUnit.SECONDS).o(new Action1<Void>...). From the arguments, these read as RxBinding's click stream, a one-second throttle-first, and a subscribe. I will spell them as RxView.clicks, throttleFirst and subscribe, keeping the one-second window and the bodies the same. The gain-code tap still passes phoneNumber to presenter.sendSignMessage, and that value stays null until showSignInfo runs. The confirm path still trims the code. In the dialog callback, the builder is cast to HomeActivity_Router.Builder. The router most likely generates an IntentBuilder type, so I will cast to that and keep the NEW_TASK | CLEAR_TASK flags and navigate().

I am only renaming calls, not rewriting them with plain OnClickListeners, because the throttling matters against double taps. Other screens need the same treatment: RxView, EventBus, Schedulers, ContextCompat, the banner call and the router setters. A check should confirm the screen builds, and that two taps on either button within one second trigger the presenter only once.